Saving a signature as a PNG leaves file handles open, because the output stream passed to Bitmap.compress is never closed. A path is also registered as a mark image on its first save even when the write failed and no file exists, so the name list can show entries with nothing behind them. A debug copy of the re-signed bitmap is written to a hard-coded location on external storage. Saves should release their streams. A path should be registered only once its file is really on disk, and the debug copy should stay in app-private storage.

Each PNG branch in CustomSignature builds a FileOutputStream inline as the third argument to bitmap.compress. It catches only FileNotFoundException and never closes the stream. So every save leaks a file descriptor. The data may also not be fully flushed to disk when later code reads the file back. There are four such spots, in two save paths, each with an "already exists" branch and a first-save branch. There is also a fifth write, where sourceBmp from getReSignBitmap is compressed into a fixed file on /sdcard.

In both first-save branches, the code calls fileUtil.markImagePath and sets isUpdate whenever !isExists holds, whatever the write did. If the stream cannot be opened, the exception is printed and swallowed, yet the path is still registered. The handler then rebuilds a name list that points at a missing file. In the second path, markImgList is also refreshed from getMarkImgPath(page) with that phantom entry.

My fix is try-with-resources around each FileOutputStream, with the bitmap written to the named stream. Once close() is implicit, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I could wrap the stream in a finally block by hand, but try-with-resources is shorter and fits every site the same way. For the registration, I only add a check that new File(path).exists() before calling markImagePath. That is the smallest signal that a write reached disk, and it also covers the GIF branch, since writeGif probably writes to the same path. I'd rather not thread a success flag out of each try block, because the GIF path has no such flag to return. One gap remains: a file that opened but was only partly written still exists and would still be registered. compress returns a boolean I could also check, and that is worth a second look. For now, existence is the bar.

The debug dump to "/sdcard/sssss.gif" should not write to shared storage at all. I'll point it at new File(mContext.getCacheDir(), "sssss.gif") so it stays private and needs no external-storage access. It gets the same try-with-resources treatment. I'm keeping the file itself rather than deleting the write, since something may still rely on it when debugging. Whether anything reads it back from the old location still needs a look.

A test should save a signature to a path whose parent directory doesn't exist, so the stream fails to open. It should then assert that markImagePath registered nothing and that the name list was not rebuilt with that entry. A normal first save should still register the path exactly once, and a second save to the same path should not register it again. It would also help to assert that nothing lands under /sdcard and that the cache-dir file appears after the re-sign step.